The view binding classes, including FragmentHomeCollegeBinding, depend on an unclearly named interface, b_2, and an unclearly named helper, c_2.a, from a package called e0. Nobody reading the binding code can tell what these are. The bindings should use the standard AndroidX view binding contract and its child-lookup helper, so that they read like ordinary generated bindings and work with code that expects a ViewBinding. Behaviour must not change. Each view is found by the same id as before, and a missing view still makes bind fail, reported under its layout id name.

FragmentHomeCollegeBinding implements b_2 and calls c_2.a(rootView, id) to find each child. It does this for banner, collegeHomeLabelList, collegeHomeWebView, nestedScrollView and swipeRefreshLayout, in that order. Each result is cast to its widget type, and a null result breaks out of the missingId block. The class comment says the error then names the layout id, for example collegeHomeLabelList rather than the field name labelList. The names b_2 and c_2 tell a reader nothing. Judging by where they are used, they are probably a ViewBinding-style interface and a findChildViewById-style lookup. I still need to confirm that c_2.a really does a child lookup by id and returns null when nothing is found, so that swapping it out changes nothing.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. The missingId block, the casts, the id order and the error path all stay exactly as they are. Only the imports, the implements clause and the lookup calls change. I could write a small local wrapper with a better name instead, but that keeps a private copy of a contract that AndroidX already provides, so I would rather depend on the library. I need to check that the viewbinding artifact is on the module's classpath, and that getRoot still matches the ViewBinding interface.

The same swap has to happen in every binding class that imports from e0. Those include ActivityCommentArticleListViewBinding, ActivityFaceVerificationWebviewBinding, MineAuthorFollowBinding, ArticleSearchBinding, ActivityColumnArticleBinding, ColumnTimelineBinding and probably more. Once nothing uses b_2 and c_2, I should check whether they can be deleted. A test should inflate a layout that is missing one child, such as collegeHomeWebView, and check two things. First, bind still throws with the layout id name in the message. Second, binding a complete layout fills in every field.